When a road plan is saved from its detail screen, the confirmation "线路已保存" never stays visible. The save reports success, but the detail then reloads to pick up the new version from the server, and that reload wipes the message. The user gets no feedback that the save worked and may save again or think the edit was lost. After a successful save, the refreshed detail should still show "线路已保存". Loads that are not tied to a save should behave as they do now, and a failed save should keep reporting its own error.

Right now the edit success handler in RoadPlanViewModel sets `saving = false` and `message = "线路已保存"`, then calls `loadDetail(detail.id)` so the detail and its version are refreshed. `loadDetail` cancels any queued or pending collection load and calls `loadDetailNow` with a new generation. `loadDetailNow` first sets `loading = true` with `message = ""`. For a viewing load, the success branch also writes `message = ""`. So the confirmation is overwritten almost at once. That is the whole bug: the reload has no way to carry a message through.

The fix is to let the caller pass the message into the load. I'll add a `message: String = ""` parameter to `loadDetail` and `loadDetailNow`. `loadDetailNow` uses it both when it marks loading and when a viewing load finishes. The default keeps every other caller's behaviour unchanged. The save handler then only clears `saving` and calls `loadDetail(detail.id, message = "线路已保存")`. I considered setting the message again after the reload instead, but the reload runs in its own coroutine, so there is no simple point to hook into. It could also race with a newer request from the generation logic. Passing the message keeps it tied to that one request, and a stale request still loses to a newer one.

For collection loads, the completed-plan warning "该线路已完成，不能继续采集" must still take priority. `loadDetail` always passes `forCollection = false` to `loadDetailNow`, so the passed message only matters on the viewing path anyway. I still need to check the failure branches of `loadDetailNow`: a failed reload should probably show its error rather than the save confirmation. A test should edit a plan, wait until loading ends, and check that the message is "线路已保存" and that the detail has the server's new version.